Exporting entries breaks when notes contain certain characters. In CSV, a note that contains the field separator (a semicolon) or quotes is written raw, so the note spills into extra columns and the file can no longer be read back reliably. In PDF, a note with characters the built-in font cannot draw, such as an arrow, makes the export fail outright. Notes are free text, so both cases are common. CSV exports should quote such fields properly. PDF exports should still succeed and show a placeholder for any character that cannot be drawn.

The CSV writer is built with `CSVWriter.NO_QUOTE_CHARACTER` and the ';' separator. A note like `Breakfast; "apple"` therefore comes out as two columns plus stray quotes. I'll switch to `DEFAULT_QUOTE_CHARACTER` so that fields containing the separator or quotes are wrapped in quotes. Quoting every cell would turn the existing simple lines such as `date;Blood sugar;120` into quoted ones and change the output for everyone. So I'll call `writeAll(rows, false)`, which quotes only the fields that need it. The expected CSV line then becomes `date;Note;"Breakfast; ""apple"""`, and the other lines stay unquoted. That is exactly what the updated test asserts.

For PDF, `writeLine` passes the text straight to `showText`. The `PDType1Font` throws `IllegalArgumentException` for glyphs it cannot encode, so one odd character in a note aborts the whole export. Switching to an embedded TrueType font might be nicer, but it means shipping a font file. Substituting '?' per character is smaller and keeps the layout. I'll walk the string by code points, not chars, so surrogate pairs are handled as one character. Each one gets probed with `font.encode` and replaced with '?' if that throws. Accented Latin characters like 'é' should still encode in the standard font, and '→' should not.

In the tests, the CSV case gets a note with a semicolon and quotes. The PDF test turns on notes with `checkBoxNotes` and stores the note `Café, 5 km → tired`. It then checks that the extracted text reads `Note Café, 5 km ? tired`. That pins down three things: the export no longer throws, é survives, and the arrow becomes '?'. The PDF test doesn't exercise a supplementary-plane character, so the surrogate-pair handling stays untested.